The handler that posts the Play Services availability notification is built on a local base class and a local availability wrapper. It should instead sit directly on the Google Play Services types. That lets it check availability, decide whether the error is user-resolvable, and show the standard error notification through the library's own API, in step with the rest of the code.

Today GoogleApiAvailabilityHandler extends BaseHandler and holds a PlayServicesAvailability callback. When it gets the message it knows how to handle, it calls checkAvailability on the app context. If isResolvable says the status is one the user can fix, it calls notifyError. Any other message logs "Don't know how to handle this message: " with the value and returns. I want the handler to depend on GoogleApiAvailability itself. It will extend the library's zaq handler base, whose name is unclear but which probably plays the role BaseHandler played. The three calls map one-to-one onto isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification, so the logic stays the same.

The constructor keeps its looper choice: it uses the current thread's looper and falls back to the main looper when there is none. Whoever constructs this handler must now pass a GoogleApiAvailability, so those call sites need a look. Other files are being moved onto their real types in the same effort, such as the statement classes. A test should check that a resolvable status triggers the notification, that an unresolvable status does not, and that an unknown message only logs.